The DAO accessors on DatabaseManager have misleading names. getCharacterDao returns the calculation-result DAO, getCategoryDao returns the favorites DAO and getItemDao returns the timestamp DAO. Each accessor should be named after the DAO it returns, so callers and tests read correctly and nobody fetches the wrong table by mistake.

On DatabaseManager, getCharacterDao returns a CalculationResultDao, getCategoryDao returns a FavoritesDao and getItemDao returns a TimestampDao. The names tell a reader nothing true about the tables. In FavoriteViewHolder the local is even called baseDao. I'm renaming the three abstract functions to getCalculationResultDao, getFavoritesDao and getTimestampDao, which mirrors the return types. I'm leaving rouletteDao as it is, since its name already matches its type and changing it would widen the edit for no clarity gain. I'm not adding deprecated aliases either: these are abstract Room accessors, and every caller is inside the project, so a clean rename is simpler than keeping two names alive.

Every call site has to move with the rename. That covers the generator fragments, AutoCompleteViewModel, HistoryFragment, both view holders and SplashActivity. In SplashActivity I'm also renaming the itemDao local to timestampDao, and in FavoriteViewHolder baseDao becomes favoritesDao. The tests need updating too, including DatabaseManagerTest's listing and seeding tests. Behaviour stays the same, so no new test is needed. The existing ones should still compile and pass against the new names.